The view binding for the all-matches fragment looks up its match list, swipe-refresh layout and no-data label through a helper called `Utils.a`, whose purpose is unclear from its name. These lookups should call a clearly named helper that finds a required view and casts it to the expected type, so the binding is easy to read and maintain.

Right now the `MatchAllFragment_ViewBinding` constructor assigns `lvMatch`, `srlRefresh` and `tvNoData` by calling `Utils.a` with the source view, a resource id, a field description and the target class. The argument shape suggests the helper finds a view by id and casts it, and that it probably reports a missing view using the field description. The name `a` hides all of that. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the classes `AutoLoadRecyclerView`, `MySwipeRefreshLayout` and `TextView` exactly as they are. The unbinding code should stay as it is.

This only works if `Utils` actually provides `findRequiredViewAsType` with the same parameter order and behavior. I need to check that, and also look for other binding classes that still call `Utils.a`, since they probably need the same rename. A test should inflate the fragment's layout and confirm that all three fields are bound to views of the right types. It should also confirm that a missing required view still produces an error that names the field.